Picking an entry in a cart option list does not work: the click handling reads the option's order and mapping through the wrong binding member, so the cart options screen does not build. The bound option should be reachable from the row binding so that a click shows the right label and saves the right value, plain or mapped.

When a row is clicked, `OptionItemClickListener` toggles the adapter's selection and sets `valueView` to the label for `order[position]`. It then fetches the mapping key again and saves either `order[position]` or `mapping[key][position]`, falling back to an empty string. If a key applies, it overwrites the label with the mapped one. Every order and mapping lookup goes through `binding.item!!`. In `CartOptionItemBinding`, however, `item` is an `ItemBinding`, which is probably not the option model. The option itself is not exposed at all: the `optionItem` name is taken by a `TextView` field.

I will change `optionItem` in the binding into the layout's option variable, a mutable `OptionsItem`, and drop the `TextView` from the constructor. The listener then reads `order` and `mapping` from `binding.optionItem!!`. Reusing `item` for the option would clash with the existing `ItemBinding` member. The `!!` behaves as before if the variable is unset. Wherever the binding is filled in, the option has to be assigned, and anything that used the old `TextView` needs a look. In `CartOptionsProvider`, the dropdown text has to go through `setText`, and `country` needs `!!`. A test should cover three cases: saving with no key, saving with a key, and a missing mapped entry saving "". It should also check the final `valueView` text.